On the self-select meal screen, opening a specific food group shows that group as selected, but the product list and selection state still belong to the first group. A failed group request leaves the loading indicator spinning forever. Tapping a dish whose SKU data is missing crashes the app. The screen should show the requested group's products, always dismiss loading, and ignore taps on missing SKU data.

When the food group list loads, the try block probably marks the group at `index` as selected, and the catch falls back to marking the first one. After that, the code always takes `proFoodGroupJsList.get(0)` for both `initProducts` and the `selectedSku` entry. So the highlight and the data can disagree. I'll pick `selectedFoodGroup` as the group at `index` when `index < proFoodGroupJsList.size()`, and the first group otherwise. I'll then register that same group's `getFoodgrorp_id()` in `selectedSku`, so the badge map matches the products on screen. A negative `index` isn't covered by that bound, so where `index` comes from still needs a look. In the branch where the result is not successful, only a toast is shown. The empty-list path already calls `disMissLoading()`, so I'll call it in the failure branch too.

In the click handler, the condition `skuJs2 == null || getIs_reserve_meal() == 0` sends a null SKU into the single-dish path, which then calls `skuJs2.getProduct_id()` and throws. I'll split the null check out and `break` early, leaving the single-dish and set-meal paths as they are. Tests should cover four things. A valid index must load that group's products and key `selectedSku` by its id. An out-of-range index must fall back to the first group. A failed response must dismiss loading. A null SKU tap must do nothing.